The image viewer's save path, like other library code, still obtains the application context from the old App singleton. The project now provides it through App2, so the "save image" action needs to use App2 for saving to keep working once the old class is retired.

When the download completes with a non-null bitmap, the handler's case 291 passes App.getInstance() to ImageUtil.saveBitmap and then shows "保存成功". A null bitmap shows "保存失败". Elsewhere, code such as NetworkMonitor and the new ApiClient already takes its context from App2.getInstance(). This dialog is one of the remaining users of App. If App stops being the registered application class, App.getInstance() here probably stops returning a usable context. I'm switching the import and that single call to App2 instead of threading a context in through the dialog. That matches how the sibling classes are changing, and it keeps the dialog's behaviour otherwise identical.

The null-bitmap branch and both toast messages stay as they are. Any other file still importing App needs a look. A quick check should confirm that a successful save still writes the bitmap and shows the success toast. It should also confirm that App2.getInstance() is non-null by the time the handler runs.